Some camera test helpers have names that make the tests hard to read. The helper that waits for the camera screen and opens its preview is called like an action, so "CaptureMediaFragment capture = capture();" reads as if it takes a picture. Its near-namesake, which lists the saved photo and video files, is easy to confuse with it. Separately, the main-activity tests keep their own copy of "which screen is showing now", which settles pending work first, while the shared helper does not. Helper names should say what they return, and there should be one shown-screen helper that reflects the taps so far.

In CaptureMediaFragmentTest, capture() waits until shown() is a CaptureMediaFragment and then runs the fake surface holder's callbacks so the preview surface exists and the camera opens. captured(main) lists the files under the DCIM "captured_video1st" directory and sorts them. Both are static and are used from other test classes: PreviewMediaFragmentTest and OCRCameraFragmentTest call capture(), and PreviewMediaFragmentTest and CaptureMediaARFragmentTest call captured(). At the call sites the names blur together. A local variable is also named capture, and capture() next to captured() makes it hard to tell a screen from a list of files.

I'll rename them after what they return. cameraScreen() gives back the camera screen, ready to use. capturedFiles(main) gives back the files taken. Both keep their behaviour and signatures. I'll update every caller: videoCapture, takePhoto, backgroundRemovalPhotoKeepsLineHeight, the re-record test, and the three other test classes. A rename is cheap here because these are test-only statics, though I still need to search the project for any other callers.

The second problem is MainActivityTest.shown(main). It runs waitFor(() -> true) and then asks main's fragment manager for the fragment in relativeLayoutMainContent. AppTest.shown() asks AppState.context's fragment manager for the same container, but it does not run pending main-looper work first. So the two helpers can disagree about what is on screen right after a tap. I don't want to keep both. The per-activity version takes an activity that may be stale, and the shared helper's comment already says the activity may have been recreated. So I'll delete the MainActivityTest copy and its Fragment import, make AppTest.shown() idle the main looper through shadowOf(Looper.getMainLooper()) before the lookup, and update the comment to match. The MainActivityTest assertions then call shown() with no argument. AppTest probably needs imports for Looper and shadowOf, which I should check.

One edge case worries me. shown() is often called inside predicates such as waitFor(() -> shown() instanceof CaptureMediaFragment), so idling the looper inside a predicate should be harmless. Idling only runs work that is already queued, but I should look at how waitFor advances time to be sure nothing gets run twice in a way that matters. MainActivityTest's tap(main, id) still does its own waitFor after performClick. A few of its assertions follow a direct performClick with no tap, and there the idle inside shown() is what lets the navigation settle before the assertion.

Behaviour should not change, so the existing tests are the check. takePhoto still expects two named JPEGs from capturedFiles. The AR test still expects zero files. The MainActivityTest navigation tests should see the same fragments as they did with the removed local helper, including the case right after a direct performClick.